The JSON parsing for exercise conditions in PartName is hard to read and easy to get wrong. Variables are called `array`, `s`, `obj`, `path2` and `step1`, which say nothing about what they hold. Every JSON key is a string literal repeated inline even though shared key constants exist elsewhere. I'd like this parsing to use names that match the JSON structure (exercise condition, step, part, rules) and to read keys from the shared constants, so they are defined in one place. Parsing behaviour, including which inputs throw, must not change.

Right now `parsingJson` pulls the "exerciseCondition" object out of the input string and its "firstStep" array, then hands that array to `parsingJsonArray`. That function walks each object, reads only its first key, and, if the key is one of the known body-part constants, takes the array under it. If that array is non-empty, it passes it to `checkLogic`. `checkLogic` reads ten fields from each rule object with `get(...)` plus a cast, builds a `Part`, and returns a one-entry map from the part name to the list. The local names (`key`, `value`, `s`, `obj`, `path2`, `step1`) hide the structure, and each key is a bare literal. The `s.toString()` calls are redundant because `keys().next()` already gives a String. I also notice that `addIsNumber` and `subtractIsNumber` are read from the literal "conditionIsNumber".

I'll rename things after what they are: `rules` and `partName` in `checkLogic`, with `operationOn`, `condition` and the other locals matching their JSON keys. In `parsingJsonArray` I'll use `step` and `part`, and in `parsingJson` I'll use `exerciseCondition` and `firstStep`. The keys will come from `OperationsName`, `ConstantValues.EXERCISE_CONDITION` and `Steps.FIRST_STEP`, so the field names are spelled once. I'll drop the redundant `toString()` calls and return the map directly. I'm keeping the `get(...) as Type` style and not switching to `getString`/`getBoolean`. Those coerce values, so a wrong type would stop throwing ClassCastException, and the documented contract says a wrong type throws.

The risk is that the constant values must equal the old literals, or parsing silently changes. `OperationsName.subtractIsNumber` is "conditionIsNumber", the same string as before, so reading it does not change. I still need to check that `OperationsName.addIsNumber` and the other `OperationsName` constants, `ConstantValues.EXERCISE_CONDITION` and `Steps.FIRST_STEP` hold exactly the strings used today. Any mismatch would change which key is read or make valid input throw JSONException. Whether "conditionIsNumber" is really the right key for the add and subtract flags is a separate question, and it belongs with those constants.

The edge cases stay as they are. An empty part object still throws on `keys().next()`. An empty rules array still adds nothing, so no stored list is empty. A missing field still throws JSONException, and a wrong type still throws ClassCastException. Rules keep array order, and only the first key of each part object is read. The `else` branch for unknown part names is untouched.

A test should parse a full exercise JSON and check that `dataFromJson` gets one map per non-empty part, keyed by part name, with `Part` fields in array order. It should confirm that an empty rules array adds nothing, that a missing field throws JSONException, that a wrong-typed field throws ClassCastException, and that an empty part object throws. It should also set distinct values for the condition, add and subtract flags to pin down exactly which keys feed `addIsNumber` and `subtractIsNumber`.